When a user runs a new search after scrolling, deleting history, or picking a history entry, the results list can behave as if it is still paging the old query. A load-more page that comes back empty also wrongly shows the "no data" view over results already loaded. Every fresh search should start from the first page. An empty extra page should leave the current results visible.

The search screen pages with `last_order_id`, but none of the three places that start a new query reset it: the keyboard search action, the tap on a history item, and the "same as a new search" path after re-adding a record through `recordDao`. Each one sets `key_code` and calls `getListResult()`. So a new keyword is probably requested with the cursor left from the old one, and the first page is skipped. The fix is to set `last_order_id = 0` before each of those `getListResult()` calls. That keeps the calls as they are and makes zero the marker for a first page.

The callback currently shows `no_info` and hides `layout_record` whenever the result is null or `ArticleList` is empty. That also fires on a load-more page that is merely empty. I want the empty view only when the response is empty and either this was a first-page request (`last_order_id == 0`) or `articleList` has nothing in it. This assumes `last_order_id` is still nonzero when the callback runs for a load-more request, which needs a look.

A test should check two things. A new search after paging sends a zero cursor. An empty second page keeps the loaded items and does not show `no_info`.